The wallpaper's surface-creation and camera-orbit code has accumulated clutter that makes it hard to read: an empty conditional, an assignment that is overwritten on the next line, a comment broken into one word per line, and awkward casts. It should be tidied so the intent is obvious to the next reader, with no change to how the wallpaper renders, rebuilds on a new surface, or moves its camera.

In the surface-creation path, the code checks `glRenderer != null` with an empty body, then sets `glRenderer = null`, and only a few lines later assigns `new MyRenderer()`. The check does nothing, and the null assignment is always overwritten, so both can go. What matters, as the comment there explains, is that `world` is nulled and a fresh renderer is created so `onSurfaceCreated` reloads textures and models for the new context. I keep `world = null` and the new renderer exactly as they are.

In the camera update, the 40-second reset condition carries a trailing comment split across many lines. The comment block just above it already explains the 40 s reset and the π-per-20-s rate with a worked π/2 example, so I drop the fragmented comment and put the brace back on the `if` line. The angle is currently computed by casting each long to double and then subtracting. I subtract the longs first and cast the difference. Epoch milliseconds sit well below 2^53, so both forms give the same value, and the new form reads as "elapsed time". `-(float)0.85` becomes the literal `-0.85f`, which is the same value. On the first frame `cameraTimer` is 0, so it gets reset and the angle starts at 0, as before. A test should pin the angle at π/2 ten seconds after a reset, check the reset after 40 s, and confirm the camera holds still when `bRotateCamera` is off.